The job listing screen is written against a set of in-house wrapper types: a list adapter, a divider decoration, a banner click listener, a banner image loader, an image loader and a disk-cache strategy. Those wrappers are being retired across the app. This screen needs to build directly against the list, banner and image-loading libraries the project already depends on. Nothing should change for the user. The banner still shows cropped, disk-cached images. The header, load-more, no-more and error footers, item clicks, and the divider that skips the last item all behave as before.

Today ZpFragment gets nearly all of its list and banner plumbing through thin wrapper packages. BaseListAdapter supplies the adapter type, its OnMoreListener, HeaderProvider, OnItemClickListener and OnErrorListener. DividerItemDecoration draws the separators. BannerClickListener and BaseImageLoader hook into the banner. ImageLoader plus DiskCacheStrategy.SOURCE load banner pictures. Once those packages go away the fragment no longer compiles, so every reference has to point at the real library types.

The list side is mostly a rename. The fragment already implements onCreateView on its header, and it already uses setMore, setNoMore, setError and resumeMore-style flows. Those match EasyRecyclerView's RecyclerArrayAdapter, so I can swap the import and use RecyclerArrayAdapter, RecyclerArrayAdapter.ItemView, OnItemClickListener, OnErrorListener and OnMoreListener without touching the bodies. CourseFragment is different: it uses createView, bindView, setNoMoreView and setLoadMoreView, which need real method renames there. ZpFragment doesn't need those. The divider becomes EasyRecyclerView's DividerDecoration. Its constructor takes the same colour, height and two padding arguments, and the setDrawLastItem(false) call stays, so the list still has no divider after the last row.

The banner loader needs more care. The wrapper base class had a separate newImageView hook, and createImageView just forwarded to it. The Banner library's ImageLoader has no such hook. I'll drop newImageView and have createImageView return null directly, which keeps the current result: the banner creates its own ImageView. The click listener becomes the library's OnBannerClickListener, and the onBannerClick(int position) body stays unchanged.

For the image call, the Glide version in the project probably uses the 4.x request API. There, centerCrop and the disk-cache setting no longer chain off load(). They go in a RequestOptions passed through apply(). In 4.x, SOURCE is renamed DATA; both mean caching the original fetched bytes rather than transformed output. I'll use DATA, not ALL or AUTOMATIC, so caching behaviour doesn't shift. The load still goes through MyApplication.getAppContext(), so images stay detached from the fragment's lifecycle, as the comment says. I considered keeping the wrappers and just repointing their internals. I'd rather not: the wrappers add a layer of renamed aliases that the other screens are dropping too, and a half-migrated codebase would be worse than either state.

Other places have to move in step. CourseFragment, MyResumeActivity and MyCommentActivity need the same import and type swaps. Other screens probably still reference the retired packages, so a project-wide search for recycler., decoration., listener., loader., image. and cache. imports is needed before the wrapper module can go. Concrete adapters such as ZpAdapter and TypeAdapter probably extend BaseListAdapter themselves and still need a look, because the adapter field is now typed as RecyclerArrayAdapter. Context and ImageView stay in use in the loader, so those imports remain.

Verification starts with a clean compile with the wrapper packages removed. On device, the checks are:
- The banner shows images centre-cropped at the computed width and height ratio, and they reload from disk cache offline.
- Tapping a banner still routes through bannerBean.
- The header inflates and triggers loadTypes.
- Scrolling to the end shows the load-more footer and calls onLoadMore, then shows the no-more footer.
- The error footer retries on show and on tap.
- Item clicks map to the right positions with the header present.
- The type popup list and main list both draw dividers, and there's none under the last row of the main list.